A rogue who hits a block keeps their stealth and stays vanished, so they can dig or break things and stay hidden. Hitting a block should end stealth and end vanish, just as other actions already break them.

Today stealth ends when the rogue crouches again, and the attribute goes back to its earlier speed. Vanish ends only when its 100 ticks run out. Nothing I know of in the stealth or vanish services reacts to the player swinging at a block. Probably only attacks and the crouch toggle are checked. The plain fix is to listen for the start of a block hit, which is Forge's left-click-block event, and clear both states from there. I prefer that to waiting for the block to actually break, because a rogue who stops mid-dig would otherwise keep their cover.

The test host needs a survival-style "break" action that fires that left-click event. The rogue test then pins down two things. First, after ticking until the HUD draws ": Stealth" again, placing stone and breaking it makes that HUD line disappear within one tick. Second, once the cooldown is waited out with "tick 1200", vanish reactivates and a break ends it at once. It is still unclear whether a hit on an empty position should count, so that needs a look.